The CFOP listing dialog names its "Novo CFOP" button field and handler as though they created users: `novoUsuario` and `novoUsuarioActionPerformed`. This looks like a leftover from copying the user screen, and it misleads anyone reading the dialog or finding its components by name. The UI test for the dialog clicks the button through the field name "novoUsuario", so the wrong name also leaks into the tests. The button's field and handler should be named for what they do, creating a new CFOP. The visible label, layout and behaviour must stay exactly as they are.

Right now `CfopView` declares a `JButton` field called `novoUsuario`. It is built in the component setup, given the text "Novo CFOP", set to a 110 by 23 size for minimum, maximum and preferred, and wired to an `ActionListener` that calls `novoUsuarioActionPerformed`. That handler only calls `novo()`. The field also appears in the horizontal layout group next to `alterar`, in the baseline group with `alterar` and `selecione` in the vertical layout, and in both `linkSize` calls that give `alterar`, `fechar`, `regrasCFOP` and `visualizar` the same size.

The problem is naming only. The button already does the right thing, but the code says "user" where it means CFOP. This probably happened because the dialog was copied from a user screen. The misleading name matters more than a normal cosmetic issue here, because the test helper `Telas.clicar(view, "novoUsuario")` finds the component by field name. The wrong word is therefore part of how the dialog is tested.

I'll rename the field to `novoCfop` and the handler to `novoCfopActionPerformed`, and update every reference: the construction, the property setters, the listener body, the horizontal group, the vertical baseline group, both `linkSize` arrays and the field declaration. I won't touch the label text, the dimensions or the `novo()` call, so the UI looks and works the same. Another option would be to keep the field and only give the button a component name through `setName`, so tests could use a nicer string. But the test helper seems to work from field names, and that approach would leave the misleading Java identifier in place. A plain rename is cleaner.

The main risk is a missed reference. Inside this class, a leftover `novoUsuario` would not compile, so the compiler catches those. Lookups by string do not get that check. Any test or helper that passes "novoUsuario" as text, probably through reflection, would compile fine and fail only at run time. I need to search the project for that string and for `novoUsuarioActionPerformed`, not only in `CfopViewTest`. Other views may have their own `novoUsuario` field, for example a real user dialog. Those are correct and must stay as they are, so I'll limit the rename to `CfopView` and the tests that use it.

Besides this class, `CfopViewTest` has to change. Its call `Telas.clicar(view, "novoUsuario")` becomes `Telas.clicar(view, "novoCfop")`. Nothing else in that test should need editing. It still waits for the `CfopGUI` window and fills in the `cfop` text field. I'll check whether any keyboard shortcut code under `Keyboard`, or any focus order, refers to the button, and update it if so.

The test should confirm that clicking the button found as "novoCfop" still opens a `CfopGUI` window. That proves the renamed field can be reached by the helper and is still wired to `novo()`. It would also help if, after the rename, a lookup of "novoUsuario" fails on this dialog, so the old name cannot quietly come back. The existing check that the table holds "1102" stays as the baseline that the dialog loaded before the click.